When the line chart has two or three series, the marker popup puts every series value into the first value field, so only the last series is visible and the other fields keep stale text. Each series should show its own label and value in its own field.

In LineChartMarkView, when dataSets.size() is below 4, the loop hides tvValue3 and then goes over each data set. It reads the y value at the entry's x index and writes label plus value into tvValue0 every time. So the last series overwrites the earlier ones, and tvValue1 and tvValue2 are never updated. The comment above the loop describes this as current behaviour. The fix is to pick the field by loop index: 0 goes to tvValue0, 1 to tvValue1, 2 to tvValue2. The guard already limits i to at most 2, so a ternary chain covers every case without an array or a bounds check. I'll update the comment to match.

Some things stay out of scope. The raw float formatting without df is left unchanged. So are the fields' visibility for fewer than three series and the four-or-more branch. Whether tvValue1 and tvValue2 should be hidden when unused still needs a look. A test should show that with three series each field holds its own series' label and value.